When account check statements (对账单) are processed in bulk, the same statement records are loaded from the database three times for every account ID. The first load checks that each one exists. The second checks its status. The third recalculates amounts after waybills are detached. Each load repeats the same lookup by ID and org root. The result is wasted queries, and the code is repetitive and hard to follow. The behaviour should stay the same: the same existence and status checks and the same error messages, with each statement looked up only once per request.

Right now the method loops over accountIdList three times. Each loop builds a params map with accountCheckInfoId and orgRootId and calls accountCheckInfoService.getAccountCheckInfoById. The first loop only checks that the result is not null and returns "数据异常：没有找到对账单" if it is. The second loop fetches the records again to check that accountCheckStatus is 1 or 4. The third loop, after updateWaybillIsAccount has reset the removed waybills, fetches them a third time and passes them to calAccount, along with settlements found by findSettlementByWaybill from the IDs that getAccountDetailWaybillInfoId returns for accountId.

I'll keep the objects loaded in the first loop in a local list, accountCheckInfos, and iterate over that list in the other two places. That removes two of the three lookups per ID. I could have written a small helper that returns the record for an ID, but that still queries the database each time, so collecting the objects once is simpler and saves the queries. The third loop passes accountId to getAccountDetailWaybillInfoId. Once it iterates over objects, that becomes accountCheckInfo.getId(). This assumes getId() returns the same value as the ID used in the lookup, which should be true for a lookup by primary key, but I'll check the mapper to be sure.

The main thing to watch is state going stale. Before, the recalculation step re-read each record after the waybill detachment. Now it uses the copy loaded at the start. calAccount gets the settlement list from the remaining waybill IDs, which are still read fresh, so the amounts should not change. I still need to check whether calAccount or anything it relies on reads fields that the earlier updates change in the database. The order of records and the early-return behaviour stay as they are, and an empty ID list still produces no work.

Tests should show that a missing statement still returns the same failure message. A statement whose status is not 1 or 4 should still be rejected. After waybills are removed, the recalculated amounts should match the previous behaviour. Each ID should be looked up exactly once.